The composer type that every composable helper in the app takes has a short, meaningless name, so signatures such as the country-row helper in the IP protection location tools are hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

Right now the country-row helper b takes its composer as an of3. It emits a RadioButton RecordedNode keyed by the country code, with a click handler only when country.available is true, and it marks the row selected when selected is nonzero. The name of3 says nothing about the type. Many other files use the same type in their signatures, in their imports, in LayoutKt.getLayout, and in the casts inside lambda invoke methods such as TelemetryLambda and DownloadsListContent.

Java has no type aliases, and a subclass with a clearer name would not help, because the casts to of3 would still be there. So I'm doing a plain rename in every file that uses the type, in one pass, or the build breaks. Other unclear names like crb, yx2 and n87 stay as they are for now. A successful compile is the main check. Beyond that, a test should pin down that unavailable countries still get a null click handler and that the selected flag is unchanged.